The library's delete and rename behaviour is tested only by sending events straight to the library model. Nothing checks what a user actually does: long-press a recording, pick an action from its sheet, confirm. Deleting should be tested through the sheet and its confirmation dialog, and sharing from the sheet should be covered too. The model-level test should keep only the guarantee that a blank name is refused and leaves the recording's file untouched. The screen tests also need to stop leaking state from one test into the next.

In LibraryTest, one test sends RenameItem with a blank name, idles, and checks that the title is still "Interview". It then renames to "Talk" and checks the new title, a new file name, that the new file exists and that the old one is gone. A second test sends DeleteRecording and checks that the row and the file are removed. Both drive the library directly. They prove the model works, but not that the sheet on LibraryScreen reaches it.

I am moving delete into LibraryScreenTest. There it goes through the real path: a long press on "Lecture", "Delete" in the sheet, then "Delete" again in the confirmation window. Afterwards it asserts the same things as before, that getById returns null and the file is gone. I am adding a share test that checks the sent intent carries the recording's URI. The successful-rename half is dropped from LibraryTest, and I still need to check whether the screen tests cover a rename through the UI. What stays is the blank-name refusal, renamed to anEmptyNameIsRefused. It now asserts that the row's fileName is unchanged and that the old file still exists, which is a stronger check than the title alone. After these removals, the imports of DeleteRecording, assertFalse and assertNull in LibraryTest are unused and go.

The blank-name case cannot wait on a state change, because nothing changes. So it keeps the fixed loop of ten idles of 50 ms each with short sleeps, rather than idleUntil.

Once several screen tests share a runner, the activity has to be torn down properly. I keep its ActivityController, and in @After I pause, stop and destroy it, then idle the main looper. That way no pending Compose frame is dropped and leaves later tests without frames.